The static field in the golem container that caches the open golem entity is called `setEntity`. That reads like a setter, not a cache, and it misleads anyone touching the menu or its tests. It should get a name that says it caches the entity.

The container keeps a static LGGEntity shared by every open container. The lookup method refreshes it from the player's level using data value 0 when it is null, no longer alive (per m_6084_), or its id differs from that data value, and then returns it. The behaviour is fine. Only the name `setEntity` is wrong: it sounds like a setter, while the javadoc already calls it a cached entity. Renaming it to `cachedEntity` lines up the name with the comment. I'm keeping the field static and public and leaving the refresh condition untouched, because restructuring the caching is not the goal here.

The field is public, so every reference has to move too, including GolemHomeTest, which clears it after opening a golem's menu. I'll search the project for other uses. The existing tests should pass with only the field reference in GolemHomeTest updated, which shows the rename altered nothing. I'm doing similar naming cleanups in the melee goal, the teleport projectile and the deactive entity at the same time.